When copying the incoming stream into the stored file fails partway, the output file is left open. Only a failed flush closes it today. Every failure during the write should release the file handle, so repeated failed parses don't leak descriptors or keep the file locked.

Right now FilePipe wraps a FileOutputStream in a BufferedOutputStream and calls kotlin.io.ByteStreamsKt.copyTo outside the try block that guards the flush. Only the later flush is guarded: if flush throws, the code closes the output quietly and rethrows. If copyTo throws while reading the source stream or writing to the file, nothing closes the output. The IOException reaches the outer catch, gets sneaky-thrown, and the file descriptor stays open until finalization, which is probably never in a timely way.

A try-with-resources around the whole write fixes this more cleanly than stretching the hand-written close-on-error block to cover the copy as well. It closes the stream on success and on every failure. It also keeps the original exception and attaches a failed close as suppressed, instead of discarding it the way the empty catch does now. The outer catch still turns IOException into sneakyThrow, and the file URI is still returned after the block. A test should make the source stream throw mid-copy and check that the file's output stream gets closed.